The tabbed main screen binding, MainTabsBaseBinding, and its sibling binding bases still extend the unclearly named n2.e_2 base class. They should build on the standard AndroidX data binding base instead, so they work with DataBindingUtil and the regular data binding tooling.

MainTabsBaseBinding currently extends e_2 and calls super(view, 0, obj): root view first, then the int, then the binding component. The standard ViewDataBinding constructor takes the component first, then the root, then the int. So switching the parent class means more than changing the import. The arguments also have to be reordered to super(obj, view, 0). If I only swapped the base class, Java would reject the call, because the View and int positions no longer line up. I keep the int fixed at 0 as it is today. The field assignments stay exactly as they are, which matters because the constructor comment warns that swapping two ImageViews still compiles but wires the icons to the wrong views.

This has to be done across every binding base that extends e_2, not just this one. Several bases forward their own int rather than fixing it at 0, and they must keep forwarding it in the new middle-last position. BaseReaderFragment's binding field and getter also need their type changed to ViewDataBinding. A test should inflate the tabs layout and check that each ImageView and TextView field refers to the view it is meant to.